The view-more screen's "day more" section, shown on tabs below 2, is built by a composable that is being retired. The section must keep rendering with the same tap behaviour: members open the tapped user's low-level profile for the current tab, and non-members go to the VIP center.

Right now `ViewMoreScreen` unwraps `_relatedItems` straight into `dayMoreList` and passes plain lists to `DayMoreSection`. That composable works out its own top padding from the super-user list, `isVip` and the tomorrow list. It then keeps the day-more list fresh with `rememberUpdatedState` and branches on `isVip` for each row. That function is going away. The list part now lives in `ViewMoreList`, which takes `onOpen` and `onVipCenter` callbacks and checks membership through `AppGlobals.isVip()`.

I'll hand the section to `RecommendListSection` and give it the `State` holders (`dayMore`, `users`, `tomorrow`) instead of snapshots. That way a tap reads the current list, not a captured one. To do that I split the `dayMoreList` delegate so the `State` object stays in reach, the same way `users` and `tomorrow` already work. The section is a lambda, so inside the lazy item I invoke it with the item scope, `currentComposer` and a changed mask of 0. That call form is unusual and is worth a comment.

I still need to check that the 20-unit top padding rule and the "lowLevel" tab tagging survive in `RecommendListSection`. A test should confirm three things on tabs 0 and 1: a non-member's tap opens the VIP center, a member's tap opens the right profile, and tab 2 shows no section.